Pages in our web view get more than they should. When a page asks for microphone and camera together, the app grants everything it asked for, though only the microphone is backed by an app permission. Requests for other resources, or ones the user declines, get no answer at all. HTTPS pages can also pull in plain HTTP content. Pages should receive exactly what the user allowed.

Today onPermissionRequest maps any resource containing "AUDIO_CAPTURE" to RECORD_AUDIO and then calls request.grant(request.getResources()), which hands over every requested resource, including video capture, once the audio permission is granted. If nothing maps to an app permission, the permission set is empty and requestPermissionsIfNeeded probably reports granted, so the whole request is granted. If the user refuses, the request never gets an answer. I'll collect only the resources that map to an app permission, deny at once when that set is empty, grant just that set on success, and deny otherwise. Mapping video capture to CAMERA instead would widen what we ask the user for, which isn't wanted here.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW; I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Some page content may stop loading, so that needs a look. A test should check the mixed-content mode, that a lone video-capture request is denied, and that with RECORD_AUDIO granted an audio-plus-video request grants only the audio resource.